The request code repeats the same magic strings in several places: the product ID "20180101", the cached-script file name pattern, the keys-dictionary file name and the ad-times counter key. Each is typed out separately in this class and in the ABC class, so they can drift apart. The code also has leftover clutter: redundant copies of variables kept only so an inner callback can use them, needless casts and parentheses, and names like responseDAta, RequestDic and d2. Clean this up so each value is defined once and the code reads clearly. Behaviour, and the names of files already on disk, must not change.

In loadWithHref, the cache file name comes from the literal pattern "JS_20140815_%s.data" plus the md5 of the script. The method then copies href and js into finalHref and finalJs so the OkHttp onResponse callback can call loadWithHref again. buildLocalJS-style code writes "20180101" straight into the $PID variable. ABC puts the same "20180101" into tempDict and uses "FILE_keysDic_20130117.json" in two places and "IMEA_ADTIMES" in three. Nothing is broken yet, but if any one of these copies gets changed, the others silently disagree with it.

My plan is to hold these values as named constants on D, next to the screen and activity helpers the code already pulls from there, and refer to them by name everywhere. The key rule is that each constant's value must match the current literal exactly: "JS_20140815_%s.data", "20180101", "FILE_keysDic_20130117.json" and "IMEA_ADTIMES". If any of them changes, cached script files and the saved keys dictionary on existing installs would no longer be found, and the ADTimes counter would reset. I considered keeping private constants in each class, but that only moves the duplication around. Both DataRequest and ABC need PID, so one shared home makes sense.

Dropping finalHref and finalJs depends on href and js being effectively final inside loadWithHref and on the project compiling at Java 8 or later. I need to confirm that neither parameter is reassigned anywhere in the method, including parts I am not editing. jsName is already final and stays that way. The recursive call loadWithHref(href, js) passes the same values as before. The renames responseDAta to decodedData, d2 to adviseDic and RequestDic to requestDic are local only. In getXiaoChapterInner, requestDic is assigned to currentRequestDic and later has keys removed, so the two still share the same map, as they do today.

Removing the (Activity) cast and the extra parentheses around D.rootActivity only compiles if rootActivity is already declared as an Activity or a subclass. I need to check its declared type. If it turns out to be something wider, such as a Context, the cast has to stay.

The one place where output could change is the scale. Today the code formats Double.valueOf(D.scale) with %s. Passing D.scale directly prints the same text if scale is a double. If it is a float, the float's own toString is used instead of the widened double's, and for values like 0.1 those two strings differ. I will check the type of D.scale before relying on this. In ABC, Array.getLength(datas) becomes datas.length, which gives the same result for a byte array, and the java.lang.reflect.Array import goes away. The pluu/plusN renames in the padding logic do not change what it does, including the NumberFormatException noted in the comment when the last character is not a digit.

A test should pin down the exact strings. The JS cache name for a known script should still be "JS_20140815_" plus its md5 plus ".data". The generated local JS should still contain var $PID="20180101". The public parameter dictionary should still carry PID 20180101 and read ADTimes from the same stored key. The keys file name should be unchanged. The $scale text should be the same for a typical screen scale. A round trip through loadWithHref, where the response contains jsFinished=true, should write the cache file and reload with the same href and script.